The picture gallery fragment misbehaves after network trouble. When a refresh fails, the old data is thrown away but the grid keeps showing the stale items. The next pull-up then asks for the wrong page. A response whose "content" is missing or malformed is not treated as a failure. A first load that was put off can still fire after the fragment pauses. The grid should reflect what is loaded, and failures should recover cleanly.

In onException, a failed refresh (tag "1") clears datas. Nothing tells staggeredAdapter about it, so the grid keeps drawing items that are no longer in the list. lastpage also keeps its old value. Since the list is now empty, the next pull-up should ask for page 1, so I reset lastpage to 0 and notify the adapter right after clearing. The existing undo of the page increment stays as it is. The Toast also passes a raw 1500 as its duration. Toast only understands its own constants, so I use LENGTH_SHORT.

In onComplete, a JSONException from getJSONArray("content") is only printed, and parsing goes on with jobb unset. I route that case into onException with the same tag and return. That way it gets the same cleanup: isloading reset, refresh completed, page undone. In onPause, a pending message 1 from onResume's delayed first load could still run after the pause. Removing it lets the next resume ask for it again. I should test that a failed refresh leaves an empty grid and that the next pull-up requests page 1.